The IBAN letter converter turns each ASCII letter into its two-digit value ("A" to "10" through "Z" to "35") by calling String.replaceAll directly, once per letter. Meanwhile other parts of the app are moving their string building, layout inflation and logging onto the shared UI helper layer. This converter should follow the same pattern, so that regex replacement has one owner that can be changed, checked or tested in one place. Output must stay exactly the same: "DE89" still becomes "131489", lowercase letters map like uppercase, and every other character passes through untouched.

Today the converter builds its result by chaining twenty-six replaceAll calls on the input, one per case-insensitive letter class from "[aA]" to "[zZ]". Each class maps to its IBAN value "10" to "35". The converted string is then wrapped in an Either.Right. The logic is correct. The problem is that this file calls the JDK directly while the surrounding classes are being moved onto the shared helpers. Other classes already route toString builders, view inflation and debug logging through that helper class, so this converter is the odd one out.

I will keep the mapping literally as it is and replace each replaceAll with the helper's regex-replace call, which takes the pattern, the input and the replacement. A plain method chain cannot express that argument order, so the calls have to nest. "[aA]" applied to str sits innermost and "[zZ]" outermost, which keeps the current A-to-Z order. The order has no effect on the result anyway, because every replacement is made only of digits and no later pattern can match it. I am not collapsing this into a single pass or a lookup table. The goal is to move the call site onto the helper without changing behaviour, and a rewrite would make that harder to review.

Before switching, I need to confirm that the helper really applies String.replaceAll semantics: a regex pattern, a global replacement, and a replacement string in which "$" and "\" are special. With digit-only replacements the last point is harmless, but if the helper instead does a literal replace or replaces only the first match, the character classes stop working. The import for the helper class has to be added to this file. The error branch that produces the other side of the Either stays as it is.

A test should pin the documented example "DE89" to "131489". It should also check that mixed-case input such as "de89" gives the same result. Digits, spaces and other non-letters must pass through unchanged, and letters outside ASCII must be left alone. The output should grow by one character for each letter converted.